In vertex-segment collisions, the angle of the segment relative to the reference direction is not normalized. When the two angles sit on opposite sides of the ±π seam, the ±π/2 tests misclassify the contact, which gives wrong collision responses. The result should not depend on where angles cross ±π.

Right now `relativeAngle` is just `segmentAngle - refAngle`, and the comment says it is not wrapped. The later tests compare it against ±π/2. If both input angles lie in [−π, π], the raw difference can be anywhere in [−2π, 2π]. Take a segment at just under π and a reference at just over −π: the difference is close to 2π, though the real relative orientation is close to zero. The ±π/2 checks then pick the wrong branch. I will fold the difference back into [−π, π] by subtracting or adding 2π once. A single adjustment is enough if both angles are already in [−π, π], which is probably how they are produced, but I still need to confirm that.

I prefer a single conditional step over `Math.atan2(sin, cos)` or a modulo. It is cheap, it keeps exact values inside the range unchanged, and it matches the existing style. Values at exactly ±π stay as they are. I will update the comment to match. A test should use angles that straddle the seam, for example 0.9π and −0.9π. It should check that the wrapped value is about −0.2π and that the same branch is taken as for the equivalent unwrapped configuration.